The guest address screen's view model is hard to read and maintain. Its email input, submit action and submit flow are wired through helpers with unclear names, including one under an image-loading package. It also uses an untyped action and hooks its subscription into a lifecycle callback that doesn't fit how the screen is set up. The email field, submit handling and loading and error behaviour should use the presentation library's standard building blocks. Behaviour must stay the same: validation, blocking repeat submits while saving, address-then-email saving, and error reporting.

Today `emailState` comes from a call on a class under `com.bumptech.glide`, and `eventRelay2` is an untyped action. The error text in `isValid()` is read through `resources()`. The submit stream is built in `observeState()`. There, `nk.f_2.C` joins the relay with `loading.observable()`, which probably drops submits while a save runs. `nk.f_2.e` ties the save completable to `loading`. `.e(bg.c_2(this, 7))` appears to fire a follow-up action on completion, and `.f(eventRelay)` sends failures to the error sink. Nothing about these names says what they do, so I plan to use the rxpm forms that match, `inputControl()`, `skipWhileInProgress` and `bindProgress`, along with RxJava's `doOnComplete` and `doOnError`. I'd rather use those than write more local wrappers, because the rest of the presentation layer already uses rxpm.

Several pieces need checking before I swap them. `SwitchableAction(this, 7)` has to handle code 7 for this view model, with the same effect the old completion action had. I'll type the action as `Unit`. `errorHandler` needs to be the same sink `eventRelay` fed, so failures still show up. `resourceProvider` must return the same string for `common_invalid_email`. Moving the setup from `observeState()` to `onCreate()` only works if the base class calls `onCreate` once per model, before the view binds. The disposable still has to go into the shared subscriptions so it is disposed with the rest.

The edge cases should behave as they do now. A submit that fails `isValid()` is dropped after every field error is shown. A valid email leaves any earlier error in place. If saving the address fails, the guest email is never set, and `onErrorComplete` keeps the submit stream alive for the next tap. Tests should check four things:
- A second submit while loading is true is ignored.
- An invalid email sets the error and skips both interactors.
- A failed address save never calls `setGuestEmailOnCartInteractor` and still lets a later submit go through.
- A successful run toggles loading on and off and fires action 7.